The binding class for HomeFragment keeps its fab click view in a field named view2131230815. Nobody reading the binding or unbind code can tell which view that is. Other binding classes are being cleaned up the same way, so this one should use a descriptive name too.

HomeFragment_ViewBinding looks up the required R.id.fab view and casts it into target.fab. It attaches a DebouncingOnClickListener and stores the same view in a private field so unbind() can clear the listener and null the reference. That field is called view2131230815. The name is unclear and says nothing about the view it holds, which makes unbind() hard to check against the constructor. I'll rename it fabView, after the target field it mirrors. That matches the naming used in the sibling bindings, such as btnSendView and imgDeleteNotiView.

This is a pure rename. The lookup, the cast, the listener and the nulling order in unbind() stay the same. I have to update every reference: the declaration, the assignment in the constructor, and both uses in unbind(). A missed one will fail to compile, so the build itself is the main check. A test should confirm that clicking fab still calls onViewClicked and that unbind() clears the listener without a null dereference.